The PDP banner's dominant-colour target is built on an unclearly named base class and overrides a method called `g`, not Glide's public bitmap-target API. That makes the callback hard to read and puts at risk whether Glide actually delivers the bitmap to it. It should plug into Glide's standard bitmap image-view target and its ready callback. The view must still show the bitmap, and each banner position must still get its dominant colour recorded.

Today `PdpDominantColorTarget` extends `fb.b_2(view, 0)` and overrides `g(resource: Any, transition: c_2?)`. It casts the resource to `Bitmap` and passes it to `super.g` so the view gets the image. Then it builds a palette through `BogoProductsCallback` and records the colour for `fragment.position`. The base class, the extra `0` argument and the `g` name are all unclear. The sibling `PdpImageTarget` has the same shape and is being moved the same way, so both banner targets should end up consistent.

I'll import Glide's `BitmapImageViewTarget` and `Transition` under the existing aliases `b_2` and `c_2`, so the body stays almost untouched. The constructor takes only the view, and the override becomes `onResourceReady(resource: Bitmap, transition: c_2<in Bitmap>?)`. The `as Bitmap` cast is now redundant but harmless. I keep calling super first, so the image is displayed before palette work, as the comment says. The view parameter is nullable, so I still need to check how Glide's constructor treats that.

`BitmapTarget` and `BitmapFrameTarget` still extend `fb.c_2` and keep their `g` overrides; only their transition types change there. A test should confirm that on load the view shows the bitmap and that the dominant colour for that position is stored.